After a pull-down refresh in the home feed, disliking a row can dismiss the wrong article. The fragment is moving to inserting the fresh rows at the top of the list instead of rebinding the existing ones, so rows that were already on screen slide down without being bound again. Their dislike buttons still report the position the row had when it was last bound, and the fragment then deletes and reports whatever now sits there. A dislike should always act on the row the user tapped, wherever that row currently is in the list.

Today every view type that has a dislike button (one to six images, the YouTube card, and the 2001 and 2003 compact types) calls setupDislikeButton with the int position passed into onBindViewHolder. The click listener captures that int. On Android 7.0 it posts a "dislike" BusEvent with it right away. On other versions it posts the event from the shared CommentPopup's onCommentClick. The comment on the method even promises "the position captured at bind time". That is only correct as long as every structural change to the list makes RecyclerView rebind the affected rows.

That assumption is about to break. In the fragment, the pull-down path currently calls notifyItemRangeChanged(0, holgaItems.size() + 1) after putting the new items and a divider at the front. I am switching it to notifyItemRangeInserted so that the new rows actually appear as insertions above the existing ones. With an insertion, RecyclerView shifts the holders below instead of rebinding them, so their listeners keep the stale int. The same happens after a notifyItemRemoved from an earlier dislike: every row below moves up by one but keeps its old captured position. The fragment then does items.get(busEvent.getPosition()) and deletes and reports the wrong article.

The fix is to let the listener ask for the position when it fires rather than when the row was bound. I pass the ViewHolder itself into setupDislikeButton and call holder.getAdapterPosition() inside the click handling. That value tracks inserts and removals that have been notified to the adapter. The alternative the code suggests is to keep passing an int and rely on notifyItemRangeChanged or notifyDataSetChanged to force rebinds. That would defeat the point of using proper insert and remove notifications, and it would not cover the removal case at all. Capturing the holder rather than reading the position once at tap time also matters for the popup path. The popup is shared and the user can confirm later, so reading the position in onCommentClick gives the row's place at confirmation time.

There are edge cases. getAdapterPosition can return NO_POSITION if the holder has been removed or notifyDataSetChanged has been called and not laid out yet. How the fragment handles a -1 in the "dislike" event still needs a look; I am not changing that here. The shared popup still belongs to whichever row was tapped last, since each tap replaces its listener, and that behaviour stays as it is. Type 0 rows get no dislike listener and remain untouched. Only the javadoc sentence about the position needs rewording.

The fragment has to keep its own bookkeeping consistent with the shifting rows as well. When a row above the divider is removed, headerCount and offsetPosition must drop by one. That applies to both dislike branches and to the clicked-item removal. Without it, the next pull-down's "drop the old divider" step removes the wrong index. Resetting hasOffsetItem after the offset divider is removed belongs to the same cleanup.

A test should open the feed and trigger "tab_refresh1" so that new rows and a divider are inserted above the existing ones. It should then pick a row that sat below the insertion point, checking its title, dislike it, confirm the popup, and assert that the dislike request the server receives carries that row's own tid. A second test should run several pull-downs with a dislike in between. It should check the item count and that the cached "earlier" item and a new row end up where expected, so that the header and offset bookkeeping is pinned down too.